The data-binding class for the travel check record screen is hard to read. The two visibility values computed from `viewModel.noDataFlag` have very long, garbled local names that share a long prefix. From the names alone you cannot tell which value goes to `mboundView5` and which goes to `refreshLayout`. The flag-mapping comment at the bottom also lists wrong bit values.

I want names that say what each value is, in the same style as the other binding classes, and a correct flag table. Runtime behaviour must not change at all.

Right now `executeBindings` reads `viewModel.noDataFlag` and works out two ints. The first is GONE when the flag is true and VISIBLE otherwise, and it goes to `refreshLayout`. The second is the reverse and goes to `mboundView5`. This runs when any of the bits in 0xd is dirty. The logic is correct, but the local names are not usable. They start with a cut-off "viewModelNoDataFla", string together view names and the word "Visibility", and differ only near the end. Someone reading the `setVisibility` calls would have to count characters to be sure the right value reaches the right view. The comment above each assignment already gives the real expression, so the names should say the same thing.

I'll name each value by its condition, then its true branch, then its false branch. That gives `viewModelNoDataFlagViewGONEViewVISIBLE` and `viewModelNoDataFlagViewVISIBLEViewGONE`. I could name them after the view they drive instead, such as a refresh-layout visibility. But the sibling bindings I'm cleaning up at the same time all use the expression-based form: the travel check list binding, the search binding, the guide work record binding and the header binding. Keeping one convention everywhere matters more than a per-file choice. It also means a name can be checked against the ternary right next to it. That check is what caught the guide work record binding, whose name said GONE/VISIBLE while its ternary yields VISIBLE/GONE.

The flag-mapping comment needs a fix as well. It gives flag 2 as 0x3L and flag 3 as 0x4L. 0x3L is not a single bit, and it contradicts the comment near the top of the method, which says 0xd is 0x1 for noDataFlag, 0x4 for viewModel and 0x8 for full rebind. The correct values are flag 2 (0x4L) for viewModel and flag 3 (0x8L) for the null/full-rebind flag. Flags 0 and 1 are already right.

This is purely a rename, so I need to cover every place each name appears: the declaration, the assignment inside the dirty block and the `setVisibility` call. The new names must not clash with the existing locals `viewModelNoDataFlag` and `viewModelNoDataFlagGetValue`, and they don't. The default values of 0, the dirty masks and the order of the calls all stay exactly as they are. The two values are still paired correctly: VISIBLE-when-true goes to `mboundView5`, and GONE-when-true goes to `refreshLayout`.

A test should pin down the visible behaviour, not the names. Set `noDataFlag` to true and check that `mboundView5` is VISIBLE and `refreshLayout` is GONE. Set it to false and check the reverse. A useful extra check is that changing only the view (0x2) does not re-run the visibility block. With these checks in place, swapping the two values by mistake during the rename would be caught.